The local material chooser screen, with its photo and video tabs and storage permission prompt, no longer builds against the current shared base and utility libraries. The binding holder, child fragment holders, view model access, back handling hook, permission explanation dialog and the video page's loading call have all been renamed or reshaped there. The screen needs to compile and keep behaving as it does now: permission handling, loading both pages on grant, tab switching through the view model, and opening on the tab given in the arguments.

Today the screen reads its binding through `bindingHolder.get()` and checks `bindingHolder.isBound()` before touching views. It reaches its child pages through `photoFragmentHolder.get()` and `videoFragmentHolder.get()`. It uses a `viewModel` property for tab posting and for the starting tab, and it overrides `isBackInterceptEnabled()` to return false. When storage permission is granted it hides `permissionContainer` and calls `loadMediaFiles()` on both pages. On any other state it shows the container, and only in the `NotRequest` case it also calls `PermissionUtils.showStorageExplainDialog(this)`.

The cause is that the shared APIs moved under the screen. The neighbouring screens I am updating in the same pass show the new shape. Their binding holders expose a `binding` property, and the view model is reached through `getViewModel()`. `PermissionUtils.showStorageExplainDlg(this)` is the dialog call now. Back handling there is overridden through `handleBackPressed()` rather than the old hooks. So I mirror those forms here: `bindingHolder.binding`, `bindingHolder.isBound` as a property, `.fragment` on the fragment holders, and `getViewModel()` wherever `viewModel` was used, including the `arguments.tab` read.

Two changes are less mechanical. `isBackInterceptEnabled` is probably no longer declared on `BaseScreenFragment`, so the `override` has to go. I keep the function as a plain member returning false instead of deleting it. Deleting it is what the code seems to invite, but keeping it costs nothing, and anything else that still calls it keeps compiling. Whether the base's default back behaviour now matches "no intercept" still needs a look. The other change is the video page, whose load method is now `loadVideos()` rather than `loadMediaFiles()`. The photo page keeps `loadMediaFiles()`. The intent stays the same: both pages load on grant, so switching tabs later needs no further load.

The edge cases are the same as before and should stay guarded. The permission callback can arrive after the fragment is detached or its view is destroyed, so the `context != null && bindingHolder.isBound` check has to stay. It must read the property, not call a function. Otherwise the callback could reach a missing binding or missing child fragments. The observer still uses `viewLifecycleOwner` and still force-unwraps, because only tabs are ever posted. The starting tab is still posted, not set, so it reaches the observer after registration. Tab switching keeps show/hide with the short fade animations instead of replace, so each page keeps its state.

Beyond this file, the same renames ripple through the other screens built on these base classes. I should check that the photo and video page classes really expose `loadMediaFiles()` and `loadVideos()` respectively. I should also check that `FragmentHolder` exposes `fragment`. I should search for remaining callers of `showStorageExplainDialog` and of the old holder accessors.

A test should pin down the observable behaviour. On a grant, the permission container is hidden and both pages are asked to load. On `NotRequest`, the container is shown and the explanation dialog appears. On other refusals, only the container is shown. A permission result that arrives after the view is destroyed must not crash. The screen should open on the tab from its arguments, and tapping a tab should update the selected button states and the visible page.